The UI's inventory listener still points at the old client-side billing package and its old listener interface. The billing code now lives in a shared core package with a renamed inventory callback. Without an update, the main screen's inventory results stop compiling and stop being delivered.

Today UiInventoryListener imports BillingHelper, BillingResult, Inventory and Purchase from app.vpn.client.billing. It implements BillingHelper.OnInventoryQueriedListener. The helper now sits in app.vpn.core.billing, and the inventory callback interface there is called QueryInventoryFinishedListener. Its method is onInventoryQueried(BillingResult, Inventory). UIActivity already declares its inventoryListener field with the new interface type and constructs a UiInventoryListener. So this class has to implement that interface, or the activity won't compile. Because the method name and parameters look unchanged, the body should be able to stay as it is. Only the imports and the implements clause need to move.

The other listeners need the same treatment. InventoryQueryListener moves with this class. The GetPremiumActivity listener imported from app.billing, and it moves to the core package as well. Any leftover references to the old packages still need a search. A test should check that queryInventoryAsync on the core helper delivers the inventory through this listener to UIActivity.